The email-change screen's observer still calls older shared helpers: the keyboard utility, the activity's lazy loading-dialog field, the fragment's unclear context accessor and the dialog builder's old listener field. The rest of the account-modify flow is moving to the current keyboard extension, the activity's presenter getter and the builder's positive action. The email screen should follow the same path so it keeps compiling and behaves like the password screen.

Right now, when the email input is valid, `EmailValidationObserver` clears the error on `inputLayoutEmail` and hides the keyboard through `KeyboardUtils.hide`. In `onChanged` it dismisses the loading dialog by reaching into `UserAccountModifyActivity.loadingDialog.getValue()`. On a successful update it builds an `ErrorDialog` from `fragment.g0()`, sets `modify_mail_ok_message` and attaches an `EmailModifiedDialogListener` through `builder.listener`. The password handler and the phone-number observer are moving to `KeyboardExtensionsKt.hideKeyboard`, to the activity's `getPresenter()`, to `requireContext()` and to `builder.positiveAction`. Leaving the email path on the old accessors would split the flow, and it probably stops compiling once those members go.

I will switch the keyboard call to the extension and dismiss through `getPresenter()`. I will build the dialog from `requireContext()` and hand OK-tap navigation to a navigation action set on `positiveAction`, the same shape as `PasswordModifyNavigationAction`. I will keep `fragment.parentActivity.getValue()` as the way to reach the activity. The password handler now uses `requireActivity()`, but the email fragment's own click listener still goes through `parentActivity`. I still need to confirm that the new action does the same navigation as the old listener. A test should check three things. A valid email clears the error and hides the keyboard. A true update dismisses the loading dialog and shows the success message, and tapping OK navigates. A false update only dismisses the dialog and shows nothing.